The startup timing code in the animation listener stores its elapsed time in a variable called only `l`. That name is easy to misread as the digit 1 and says nothing about units. A similar one-letter flag in the result detail state's close logic has the same problem. The wanted outcome is descriptive local names, with behaviour unchanged: same log and record text, same values, same return results.

In `onAnimationEnd`, the listener moves the panel to `FullScreen` through `panelListener`. It then subtracts `StartupActivity.startTime` from `System.currentTimeMillis()` and puts the result in `l`. That value goes to `ActionHelper.record` and to `Nimlog.log` under the "MainPanelFragment" tag. `onAnimationStart` does the same subtraction but only logs it. The comment already says the value is milliseconds, so I name the local `elapsedMs` and keep that unit visible wherever it is used. I could move the shared subtraction into a helper, but that goes beyond a rename. Keeping the two expressions inline makes this easy to review as behaviour-neutral. I leave the message strings alone, including the "untill" spelling, because something may parse those logs; that still needs a look before any wording changes.

The same cleanup applies to `ResultDetailState`. There, `b` starts true, becomes false only when nothing was open to close, and is returned, so `closed` describes it. Both renames are local, with no callers or signatures touched. A test does not need new assertions: the existing behaviour should pin down that the recorded and logged strings carry the same elapsed value, and that the close method still returns false only when nothing was open and the base state is not busy.